The listener that saves a completed workout day under each level (BeginnerLevel2, IntermediateLevel1, IntermediateLevel2, AdvanceLevel1, AdvanceLevel2 and so on) repeats the same update-or-append loop with needless non-null assertions. The AdvanceLevel1 branch also converts dayNo, already a String, to a string again, with a comment explaining why that is harmless. The compiler warns about these, and the extra noise makes the branches look different when they are not. Please tidy these branches so they read consistently and compile cleanly. Saving, updating and appending must behave exactly as they do now.

In each level branch the code first checks that the entry in mapworkout is not null. It then assigns the entry, cast with `as ArrayList<HashMap<String, String>>`, to workoutDetailList. It walks the list comparing each stored "CompDay" text with dayNo, ignoring case. The first match is replaced with workoutDetail, add is set to false, and the loop breaks. If nothing matches, add stays true and the record is appended. The comments give the worked examples: "1" and "2" with dayNo "2" update index 1, while dayNo "3" appends at index 2.

None of that logic needs to change. What bothers me is `workoutDetailList!!.indices` in every branch. The line just above assigns workoutDetailList from a non-null cast, so the compiler already knows it is non-null there and flags the `!!` as unnecessary. The variable must be smart-castable at that point for this to hold, which probably means it is a local var and not a property. I will confirm that before relying on it. In the AdvanceLevel1 branch, `dayNo.toString()` is a no-op on a String. Its comment exists only to reassure readers that the branch matches the others, and that is a sign the call should go.

I could hoist the shared loop into a helper taking the level key, which would remove most of the duplication. That is a larger change, though, and it risks subtly altering behaviour, for example which map gets written back for each level. This task asks for tidying with identical results, so I will just drop the assertions and the redundant conversion in place. Every branch then reads the same, and a later refactor is easier to review on its own.

Behaviour is unchanged for every case I can think of. A null entry never reaches the loop because of the `!= null` guard. A value that is not an ArrayList still fails at the cast, exactly as before, since `!!` played no part there. An empty list still runs no iterations and appends. A stored entry without CompDay still yields the text "null" and matches only that literal. Case-insensitive matching and break-on-first-match are untouched, so later duplicates of a day stay as stored.

Nothing outside this file should need to change. The listener's constructor parameters and the data written back stay the same. I will still check whether other branches further down, beyond those I am touching, carry the same `!!` pattern, so the file ends up consistent.

For tests, I want a small table run through each level key covering three cases. An existing matching CompDay must be replaced in place without growing the list. A matching CompDay in a different letter case must also be replaced. A missing day, including on an empty list, must be appended at the end. AdvanceLevel1 deserves an explicit case, since its comparison expression is the one that changes. Together these pin down that removing the conversion and the assertions leaves the update-or-append result identical across all levels.